SettingActivity and its nested SettingPreferenceFragment are written against opaque one- and two-letter names: a base class `i`, methods like `Q`, `H`, `I`, `V`, `W`, `U`, `N`, and fields `t` and `s` on preferences. Nobody can tell what the screen does without cross-referencing those names. I want the class to read in terms of the standard AndroidX AppCompat, Fragment and Preference APIs, with exactly the same behaviour: the same layout checks, toolbar, up button, one fragment, the same preferences and listeners. Sibling menu screens are getting the same cleanup, so this screen should match them.

Today onCreate inflates the layout and looks up container 2131296862 and toolbar 2131296958 through `b_2.r`. If the container is found but the toolbar is missing, `missingId` switches to the toolbar id before the error. Once both are found, it casts the root to CoordinatorLayout, builds the ContainerBinding and installs the toolbar through `Q`. It then blanks the title, fetches an action bar with `H()` and calls `J(true)` on it when the result is non-null. Only when savedInstanceState is null does it build an `a_2` over the manager from `I()`, place the fragment with `j(...)` and finish with `e(false)`. The fragment's `V` loads resource 2132148230 through `W` and then wires each preference found by key via `U`, assigning listener objects straight into fields `t` and `s`.

None of this is wrong in behaviour. The problem is that every call site is unreadable. I can infer the meanings from usage and from how the sibling activities are being rewritten. `Q` is setSupportActionBar, `H` is getSupportActionBar and `J` is setDisplayHomeAsUpEnabled. `I` is getSupportFragmentManager, and `a_2`, `j` and `e(false)` are beginTransaction, replace and commit. The fragment base `r_2` is PreferenceFragmentCompat, with `V` as onCreatePreferences, `W` as setPreferencesFromResource, `U` as findPreference and `N` as requireActivity. `Intrinsics.f` is checkNotNullParameter.

I'll map straight onto the public APIs rather than keep local aliases or add wrapper methods. The other menu activities are moving the same way, and a second layer of names would defeat the point. Two spots need care.

The first is the resource call. `W(rootKey, res)` takes its arguments in the opposite order from setPreferencesFromResource(res, rootKey), so I must swap them. The override also gains the Bundle parameter that onCreatePreferences declares.

The second is the field writes. Field `t` carries click listeners and field `s` carries change listeners, so the setters are setOnPreferenceClickListener and setOnPreferenceChangeListener. The comment that talks about fields `s` and `t` gets reworded to describe change versus click listeners.

This relies on PreferenceNavigationListener and PreferenceActionListener implementing OnPreferenceClickListener, and on DispatchAdapter implementing OnPreferenceChangeListener. I still need to check those classes, since direct field assignment may have hidden a type mismatch. The same goes for the activity they receive: it will now be typed AppCompatActivity from a cast of requireActivity(), and their constructors must accept it. `e(false)` is probably the state-loss-disallowing commit, so plain commit() should match it.

Edge cases carry over unchanged. findPreference returns null for a key missing from the resource, and the existing null guards keep skipping those keys. The action-bar null check stays. The savedInstanceState guard still stops a duplicate fragment on recreation, and the `fm.getClass()` null-check idiom can stay as is. The CoordinatorLayout cast is specific to this layout, unlike RecordManagementActivity's ConstraintLayout, so I must not "harmonise" it away. onOptionsItemSelected keeps finishing on android.R.id.home.

Alongside this, RecordManagementActivity and PolicyActivity take the same mapping, and AboutActivity moves its own differently named wrappers onto the same public APIs. The listener classes in app.ui.listeners may need their parameter types adjusted if they referenced the old base class.

A test should pin these points down:
- Launching the screen shows the toolbar with an up arrow and an empty title, and up finishes the activity.
- Recreating the activity leaves exactly one SettingPreferenceFragment in container 2131296862.
- Each key maps to its listener: alarm sound, schedule icon, timer design, calendar delete and about go to navigation indices 0 to 4, and max total time and reset hint go to action indices 0 and 1.
- The calendar sum-time switch and start-day-of-week list fire DispatchAdapter 13 and 14 on change.